The network layer's logging puts session details into the device log: the session token sent with each request, the app's signing secret, and request and response bodies. Those bodies include the password form field on login and the token the server returns. Anyone who can read the log can lift a working session. We still want request logging for debugging, but none of these values should ever appear in it.

NetRequest's logging probably records headers and bodies in full, so a login puts the "password=" form field, the outgoing token and the KEY_SECRET value into the log, along with the token in the reply. I plan to keep the log lines that say which call went where and how it ended, and drop the sensitive parts. I prefer that to switching logging off, because the log is still useful for debugging. That choice also shapes the test. It has to assert that something was logged at all, otherwise silencing everything would pass it trivially.

The test needs to catch every route a log line can take. Under Robolectric, android.util.Log ends up in ShadowLog. A JVM-side HTTP logger may instead write through java.util.logging, where ShadowLog never sees it. So I attach a Handler to the root Logger for the duration of the call, remove it in a finally block so other tests aren't affected, and then add ShadowLog's messages to the same list. I set a known token ("token-of-the-session") before the login so it has a value I can search for. I read the server-issued token from the answer after the call, since I can't know it in advance. Every collected line must be free of the session token, NetConst.KEY_SECRET, the literal "password=" and the returned token. The assertion message is the offending line itself, so a failure points straight at the leak.